When a video's frames are sent for face detection, a bad path or a file with no usable video track only writes a log line. The caller never hears about the failure and can wait forever. Report these failures to the detect listener and stop cleanly.

Inside the run method, an IOException from extractor.setDataSource(path) is logged and then the code keeps going. It looks for a "video/" track on an extractor that never loaded its source. If no video format is found, the if branch logs "Wrong Video Format,IS Null" and does nothing more. In both cases detectListener gets no callback and the MediaExtractor is never released. A caller that waits for completion or an error therefore hangs and leaks the extractor.

I'll handle both paths the same way. Each one calls detectListener.onError with code 20112 and a message: the log prefix plus the exception message for the IOException, and the existing format text for the null case. Each checks the listener for null first, then releases the extractor. The IOException branch also needs an early return so the format lookup never runs on a broken extractor. The null-format branch needs no return because it falls through the if/else, although I should check that nothing after that block still touches the extractor. A test should feed in a bad path and a file with no video track, and check that onError fires once with 20112 and that a null listener causes no crash.